The live-preview control's message handler and its privacy toggle work with bare numbers: player messages are matched as 102, 103, 111, 112, 124 to 126, 128 and 129, and the privacy switch is passed and checked as 7. Nothing in the file says where these values come from, and the comments have to repeat the numbers to explain them. I want this code to refer to the player's messages and the privacy switch type by name. Behaviour must not change. The aim is to make the handler easy to read and to keep it in step with the player that sends the messages.

Right now PreviewControl's handler switches on msg.what against literal integers. 102 goes to handlePlaySuccess and the listener's onStartPlaySuccess, and 103 goes to handlePlayFail and then onStartPlayFail. 111 and 112 call showPasswordDialog with false or true. 124, 125 and 126 set the loading progress to 25, 50 and 75. 128 and 129 call the privacy success or failure handler, but only when msg.arg2 is 7. That 7 is the same number onPrivacyClick passes to mRealPlayerHelper.closeSwitchTask, so the reply is matched to its request only because two separate literals happen to be equal. The comments have to spell this out ("The 7 is matched against msg.arg2 in the handler's 128 and 129 cases"), which shows the code can't explain itself.

These message codes come from the real-play manager, and the switch type belongs to the device info model. So I'll use the named constants on RealPlayerManager (play success and fail, password and encrypt-password error, connection start, connection success, stream start, set-switch success and fail) and DeviceInfoEx.SWITCH_PRIVACY. I could declare private static finals in this class instead, but that would only copy the numbers into a second place, and the copy could drift from what the sender actually uses. Referring to the sender's own definitions keeps the two sides in agreement. The same cleanup is going into the advanced-graphic views and presenter, so this fits the direction the rest of the code is taking.

The main thing to get right is that each constant resolves to the same value the literal had. I'll check every RealPlayerManager name against 102, 103, 111, 112, 124, 125, 126, 128 and 129 before switching over, and check that SWITCH_PRIVACY is 7. Case labels need compile-time constants, so these fields must be static final primitives. That probably holds, but I should confirm it. The switch type must come from the same constant in both places, in the closeSwitchTask call and in the two arg2 comparisons, so that request and reply stay paired. The comments that cite raw numbers also need rewording so they describe the messages by meaning. The Chinese labels can stay as they are.

A test should send the handler each message code by its constant. It should check that success and failure reach the listener after the matching handle call, and that the two password errors open the dialog with false and true respectively. The three progress messages should show 25, 50 and 75. For the switch messages, the privacy handlers should run only when arg2 equals the privacy switch type, and another arg2 should be ignored. A further check should confirm that onPrivacyClick passes that same type to closeSwitchTask.